When equipment rows are loaded, the decision to skip an item's base stats is made by looking at the type column instead of the base-stat column. Items whose base-stat column is "-1" or "0" should have no base stats. Items with real base stats should keep them, whatever their type value.

In the Equip loading loop, column 3 of each finalArr row is split on "," into eqType. Column 4 is split on "|" and "," into eqBaseArr[i]. The guard before that split compares finalArr[i][3] against "-1" and "0", but the data it protects comes from finalArr[i][4]. A row with a type of "0" therefore gets a null base-stat entry even if column 4 holds real stats. A row whose column 4 is "-1" or "0" gets passed to splitStrToShortArr2 anyway, so it ends up with a parsed array instead of the null that createEquip and getEqInfo rely on to skip it.

The fix is to check column 4 in the guard and fix the comment to say "base-stat column". The matches stay exact string comparisons, so a value with spaces around it would still be parsed. A test should load one row with type "0" and real stats and one with base-stat "-1" or "0", then check that eqBaseArr is non-null for the first and null for the second.